Robolectric test classes share one JVM, and static state and open screens from one test leak into later ones. Tests then pass or fail depending on run order, and some patch the leak by hand. Every test should start as if on a fresh install.

Right now FirstStartTest's splashSendsAFreshInstallToLogin calls Utils.init with the current application itself, so utilcode stops pointing at an earlier test's app. That is a local patch. The real problem is broader. Activities left open keep fragments subscribed to EventBus. DeviceManager stays initialised with an old context and database. The client singletons, AppStatic and the GlobalData flags keep values from earlier tests. Fixing each test by hand doesn't scale and is easy to miss.

So I'm writing one shared JUnit rule. Before each test it inits utilcode with the current app and starts tracking activity lifecycles. After each test it pauses, stops and destroys the activities still open, then puts the singletons back to fresh-process values. Each test class, and ServerTestBase, declares it as a field, and FirstStartTest can drop its manual Utils.init. Tests run afterwards should see no leftover state, whatever order they run in.